The status bar's download count on the launcher only changes when some other part of the app happens to broadcast the number of downloads. Nothing does that while the launcher is shown, so the count can sit at a stale value or never move. While the launcher is visible, the count should follow real downloads, including ones that fail.

Right now StatusBarPart registers downloadCountReceiver for "action_download_status_number" in startRefresh and unregisters it in stopRefresh. That is all it does. It depends on UpgradeViewManager, which observes download data and sends that broadcast, already being alive somewhere. When no such manager exists, the count never updates. The existing test fakes this with a sticky broadcast, so it hides the gap. My plan is to give the part its own UpgradeViewManager. It gets onInitView(rootView) in startRefresh and onDestroy in stopRefresh, so observing happens exactly when the receiver is registered. To make that work I keep rootView as a field. I prefer this to writing a second counting path, because the broadcast format stays whatever the manager already emits. I should still check that repeated onInitView/onDestroy cycles on the same instance behave correctly.

For the test, I'll drop the faked broadcast and drive real downloads through AppDownloadManager against the configured server address, where nothing answers. A failing download should still count as 1. Removing it should bring the count back to 0. A download started while paused should leave the count unchanged, and it should appear after resume.